When the device has no connection, or downloads are otherwise not allowed, the audio screen treats every cached track as missing. Entries whose audio file is actually on disk get their cached flag cleared or are reset to not downloaded. So offline listening breaks exactly when it is most needed, and the user may have to download again later. Whether a cache entry is valid should depend only on whether its local file exists, not on the current network state.

The refresh logic in this part of the activity computes `networkAvailable` from `NetworkState.isDownloadAllowed()`. It then computes `downloadAllowed` from the same call, so the two are duplicates. It uses `networkAvailable` together with `activity.isCachedFileAvailable(cacheItem.fileName)` to decide cache validity in two places: the per-item check and the later loop over downloaded items. In each place a cached entry is kept only if the network is available and the file exists. Otherwise `setItemFlag(uri, false)` runs. A DOWNLOADED but unflagged entry is re-flagged only under the same combined condition, and is reset to `CacheState.NONE` otherwise. When downloads are disallowed, this wipes the cache state of every item even though the files are still on disk. The comment even says so.

The fix is to base these four checks on file existence alone and to drop `networkAvailable` entirely. Its only uses are these checks. `downloadAllowed` stays, since it probably still gates whether new downloads start. That is the right place for network state to matter, not cache validation. I leave that variable and its uses untouched and update the comment on the first check to match.

Edge cases: a file deleted while offline should still end with the flag cleared or the state set to NONE, and that still happens because file existence is checked. A file present while offline should now keep `cached` true. A DOWNLOADED entry whose file exists should get its flag set back to true whatever the connectivity. A test should stub `NetworkState.isDownloadAllowed()` to false with an existing cached file and assert the item stays cached. It should also check that a missing file still invalidates the entry in both branches. The `adapterChanged` result should be true only when a flag was actually cleared.